The floating-bubble service is hard to read because its members have unclear or misspelled names. The field holding the intent's extras, the method that tears down the overlay and its notification, and the method that posts the notification are named in ways that hide what they do. The method that reads the extras and shows the snake is an overload of onCreate, so it looks like a lifecycle callback. Each of these should have a name that says plainly what it does. How the service starts, shows the overlay and cleans up must not change.

Today onStartCommand stores the intent's extras in `exrta`. If they are non-null, it passes them to a private `onCreate(Bundle)`. That method reads the five extras and then either shows the "Something wrong!!!!!!" toast or calls `startMice()` followed by `Notificatio()`, which posts notification id 0. Teardown happens in `Vkm()`, called from onDestroy. It cancels id 0, stops the foreground state and removes the layout. A comment in the notification method refers to `Vkm` by name. None of these names tells a reader what the code does, and the `onCreate` overload is the worst of them. Next to the real lifecycle `onCreate()`, anyone skimming would assume the framework calls it.

I'm renaming by behaviour: `extras` for the field, `removeOverlay` for the teardown, `showSnake` for the method that consumes the extras, and `showNotification` for the notifier. I'm keeping each method's visibility and body as it is. Making the public methods private, or merging them, might be tidier, but that would change more than naming. I also leave the doc comment above teardown as it is, since it still describes removeOverlay correctly. The inline comment saying id 0 is the one the teardown cancels has to be updated to use the new name, or it goes stale.

`Vkm` and `Notificatio` are public, so any caller elsewhere in the project would break. Nothing else is being edited, so I still need to search for references, including string or reflective ones, before I trust that. A test should confirm the behaviour is unchanged. Starting the service with all five extras should post notification id 0. A null intent or a null extras bundle should show nothing. Destroying the service should cancel id 0 and remove the overlay.